The playlist management screen still uses the playlist service's older, inconsistent method names: "active" versus "playing" index, "remove" versus "delete", a save call that really creates a new playlist, and an unclear `getName2`. The service API is being unified, so this screen must move to the consistent names. Deleting, duplicating under a new name, page titles and choosing the next page must all behave exactly as they do now.

Today `SlidingPlayListFragmentActivity` talks to `PlayListService` through names that no longer say what they do. `findNextIndex` seeds its position from `getActivePlaylistIndex()`. The delete dialog's `onDismiss` calls `removePlaylist(index)` and then `refreshPages(findNextIndex(index))`. The save-as handler passes `service.getPlaylistItems(index)` and the typed name to `savePlaylist`, even though that call makes a new playlist, then calls `refreshPages(0)`. The pager title reads `getName2()` at the reversed position `playLists.size() - 1 - position`. Across the app the service is moving to one vocabulary: current playlist index, `getPlaylist`, `getPlaylistItems` and `deletePlaylist`. `savePlaylist` is being repurposed, since `PlayListFragment.onPause` now calls it with only an index. That means this screen's two-argument save must move to the creation call, or it will stop compiling or resolve to the wrong thing.

I'm renaming call sites directly rather than keeping compatibility aliases, because aliases would preserve the very ambiguity being removed. The ordering has to stay intact. The delete still runs before `findNextIndex`, which depends on `playLists` not being reloaded until `refreshPages`, and the title mapping stays reversed. Other callers of the old names probably still need a look. Tests should cover deleting the first, middle and last page and check which page is selected next. They should also check that save-as produces a new playlist shown at page 0 and that page titles match the playlist names.